When a PDF fails partway through rendering for printing, the pages already rendered are still sent to the printer, so the user gets a partial document. A missing printer configuration also leaves the PDF open. Saving the rendered images fails when the cache directory's parent directories are missing. The document should print whole or not at all, with nothing left open.

In pdfToBitmap, if an exception is thrown during the page loop, the catch block logs it through ZLog.e and then falls through to return list. That list holds whatever pages were rendered before the failure, so a truncated document reaches the printer as if nothing went wrong. I'll return null from the catch instead, so callers treat the whole document as failed. That is the same signal the no-printer path already gives. Callers probably already handle null there, but I still need to check that each one does. The no-printer branch returns early without closing the current page or the PdfRenderer, so I'll close both before returning.

When the images are written out, dirFile.mkdir() only creates the last path level. If the parent under the external cache dir is missing, saving fails. mkdirs() creates the full path. Tests should cover three cases: an exception partway through yields null and not a shorter list, the renderer is closed on the unconfigured path, and a nested missing directory gets created.